When a second solar object image is requested while the first is still on its way, the second image never reaches the screen. The reply to the first request tears down the shared listener. Every requested image should arrive, however the requests overlap.

Right now getSolarObjectImage in ImageManager registers ManagerImageReceiver only when mImageReceiver is null, so overlapping requests share one receiver. That part is fine. The trouble is in onReceive: the first broadcast of any kind, success or WS error, unregisters the receiver and nulls it. If a second request was sent before that first reply came in, its reply finds no receiver and is lost. I still need to check what the rest of onReceive does with each reply.

The fix I want is to count outstanding requests. I increment a counter on every call and decrement it on every reply, and I unregister only when it reaches zero. Registering one receiver per request would be the other route, but the existing comment describes the sharing as intended, and a single broadcast would then be delivered to several receivers. An error reply must also decrement the counter, or the receiver would stay registered forever. I have to update the doc comment to match. The test should ask for image 101, wait briefly, ask for 102, and expect two success broadcasts.